The data-binding implementations match their variables by hardcoded integer ids such as 4 for cell, 26 for item, 13 for dialog and 5 for click. These should refer to the variables by name, so bindings stay correct when variable ids shift.

Right now InformationDetailsAtlasItemAlbumBindingImpl's setVariable accepts the cell only when variableId equals the literal 4. setCell announces the change with notifyPropertyChanged(4). If the BR id assigned to cell ever changes, for example because a variable is added or renamed somewhere, this class would quietly return false from setVariable and notify listeners under the wrong id. The fix is to compare against BR.cell and notify with BR.cell, importing com.telvalix.shrmt.BR. I prefer that to adjusting the literals, because the literal would just go stale again.

The same pattern repeats across many binding classes: cell (4), item (26), dialog (13) and click (5) in the others. Each needs the same substitution, and some need the BR import. The comments that call the id "4" or "26" in some of them should probably be reworded so they no longer state a number. A test should check that setVariable(BR.cell, cell) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.cell.